Generic data-binding calls on the welcome screen binding do nothing. A caller that sets the fragment or view model by variable id gets no effect and no signal that the id was ignored. Both variables should bind through the generic path, and unknown ids should be rejected.

WelcomeBinding has typed setters, setFragment and setViewModel, but it does not handle the generic setVariable(int, Object) path. Anything that binds by BR id therefore never reaches those setters. That includes layout includes, adapters, and code that works through the ViewDataBinding base type. The other generated bindings have the same gap: SearchBinding, MessagesFragmentBinding, TeamsRankingBinding2 and the rest all need their own dispatch over the variables they declare. So this is one case of a wider fix.

The plan is to override setVariable and compare variableId against BR.fragment and BR.viewModel. Each match casts the value to WelcomeFragment or WelcomeViewModel and calls the matching setter. Any other id returns false so the caller can see the id was not consumed. Passing a value of the wrong type will throw a ClassCastException, which I think is fine for a programming error. A test should check three things: setting each id reaches the typed setter, an unknown id returns false, and a null value is passed through without a failure.